On a service's details screen, asking for "Rental terms" shows a dialog that counts down and then opens the terms document on its own. That automatic opening misbehaves. After the document has been opened once and the user comes back to the screen, it can open a second time. Closing the dialog with the back key does not stop it from opening. Leaving the screen while the countdown runs does not stop it either. The terms should open by themselves only once, and only while their dialog is still on screen.

Today the countdown is a `Timer` created in `onPrepareDialog`, and its callback posts `openPdfViewer` to the UI thread. The only brake is `pdfOpenCancelled`, which Cancel sets and the pending callback reads. The framework prepares the dialog again after `onCreateDialog` has, so a second `Timer` is started while the first is still referenced nowhere. That orphan fires later, which is probably the repeat opening after the viewer. The back key dismisses the dialog without touching either the flag or the timer. Nothing reacts to `onPause`, so the countdown completes and starts the viewer while the screen is away.

I will cancel any running timer in `onPrepareDialog` before creating a new one. An `OnCancelListener` on the alert dialog will cancel and drop the timer when the back key closes it. `onPause` will cancel the timer. In `onResume`, a timer that is still set means a countdown was interrupted. If Cancel has closed the dialog in the meantime I clear it; otherwise I call `showDialog(1)` so the countdown starts over.

I prefer this to checking more flags inside the callback. Stopping the `Timer` itself means nothing is left pending. A flag would still let an orphaned timer post work. I still need to confirm that the confirm-and-open path leaves `timer` null. If it does not, the new resume logic would reopen the dialog and restart the countdown after the user returns from the viewer.

The test should cover three cases on fresh details screens built from the same intent. First, after confirming, the viewer starts once, and a pause and resume must not start anything within a wait longer than the countdown. Second, pressing back on the dialog must start nothing. Third, pausing while the countdown runs must start nothing.